Frame rotation is currently a free-form float, so a camera frame can carry any angle, such as 37.5 degrees. Only quarter turns make sense for a frame: the layout assumes the box either keeps or swaps its sides. Rotation should be a whole number of degrees, so that arbitrary angles cannot be expressed.

Right now `frame.rotation` is a Float. The draw code decides whether sides swap with `frame.rotation % HALF_TURN != 0f` and passes the value straight to `rotate`. With a float, any non-half-turn angle, for example 45, counts as "rotated" and swaps width and height, which is wrong for anything that isn't a quarter turn. It also invites float noise around values like 90. The fix I am making is to type the rotation as an Int in the frame model, which is in another file, and adjust this renderer. The check becomes an integer comparison against `HALF_TURN`, and `rotate` takes `frame.rotation.toFloat()`. `HALF_TURN` probably has to become an Int constant too, and the producers that build frames need a look so they pass ints.

Negative angles still work, because -90 % 180 is -90, which is nonzero. Whether the model should also reject values that are not multiples of 90 is a separate question. A test should pin down three things: 0 and 180 keep the box at image size, 90 and 270 swap it (a 640x480 frame gives 480x640), and -90 swaps as well.